The customer account-opening page, OTCKHNew, still types its text-reply and runtime-parameter callbacks with the placeholder classes ErrorResponse and RuntimeParam. The sibling OTC pages now use the real middleware and event types. This page should do the same, so the set compiles and dispatches against one consistent callback interface.

Right now OTCKHNew overrides handleTextDataReply with an ErrorResponse argument and parseRuntimeParam with a RuntimeParam argument. Both types come from the unnamed placeholder package. The other OTC pages, OTCRg, OTCRgGd and LCSJDRWT, are moving their overrides to StuffTextStruct and EQParam. Once the framework callbacks expect those types, this class's @Override methods would no longer match and the build breaks. The fix is to switch the two imports and the two parameter types and leave the method bodies alone. An overload or adapter kept beside the old types would only leave the unnamed classes in use longer.

In the other pages, the old accessor names change too: getMessage becomes getContent, getTitle becomes getCaption. So I check what this class calls on the reply. The handler branches on id 3059. It probably only reads getId, which the siblings keep, but that still needs a look. parseRuntimeParam keeps its null check, getValueType() == 5, and the Integer cast. A test should feed a 3059 reply and a type-5 param and confirm runtimeValue is set. It should also confirm other ids return false.